The stage selection screen is hard to read and maintain. Its touch-to-screen coordinate conversion is buried in redundant float casts and a pointless division by 1.0. The scratch variable used when sliding widgets toward the focused one is called `temp`, which hides that it is the per-frame movement step. The loading bar keeps a one-use temporary for its fill fraction. I want these spots made clear without any change in behaviour: touches must land in the same places, carousel slides must settle identically, and the loading bar must fill the same way. The other screens that copy these patterns should get the same cleanup.

The stage selection screen does the same few calculations in several places, and the way they are written makes them look more complicated than they are. When aspect-ratio mode is on, the touch handler converts a device y into screen space. It subtracts half of `bb_framework_DEVICE_HEIGHT`, divides by `f_multi`, and adds half of `bb_framework_SCREEN_HEIGHT`. Around that it adds an explicit `(float)` cast and a trailing `/1.0f`. The subtraction already involves `0.5f`, so the cast changes nothing, and dividing by 1.0 is an identity. The comment above it describes a plain centre-relative mapping, and I want the expression to read the same way.

The carousel code has a similar readability problem. `searchFocus` and the two initialisation loops that run `while(setFocus==true)` each compute a fifth of the focused widget's distance from a target x. The target is 165 in `searchFocus` and `330*GameGlobals.scale` in the other two. They then subtract that amount from every widget between `startWidget` and `widgetCount`. The variable holding it is named `temp`, and the comment even talks about "temp=100". Calling it `step` says what it is: how far the row moves this frame. I am only renaming it. The arithmetic stays exactly as it is, including the int cast on each new `f__x` and the `checkValue` comparison that ends the loop. Both initialisation blocks declare the variable before the loop, so both declarations and uses have to change together, along with the comment in `searchFocus`.

In the preload drawing branch, a local named `temp` holds `preload.m_loadStat()/100.0f` and is used once as the width multiplier for `bb_graphics_DrawImageRect`. I can fold that straight into the width argument so the fraction sits next to the bar width it scales. The `(float)` cast on it is redundant only if `m_loadStat` returns an int or a float. I still need to check its return type, because if it returned a double the inlined product would be computed in double before the `(int)` truncation. That could probably shift a pixel in rare cases, which I don't want.

I am choosing a rename and expression cleanup rather than pulling the slide loop or the coordinate mapping into a shared helper. The code itself hints at a helper: the same loop body appears three times here, and the mapping recurs across screens. Doing that now would mix a structural refactor with a readability pass and make it harder to confirm that nothing moved. Keeping each expression in place, with the same operands in the same order, keeps the change easy to verify.

The same patterns appear in sibling screens. The coin screen and the shop screen both have a `t_ta` slide step and the `/1.0f` mapping, the pet selection screen has the mapping, and the money widget maps both x and y the same way. They should get matching treatment so the codebase stays consistent. For the screens that use `t_ta`, I will rename it to `t_step`. In the shop screen, the drag-distance variable named `t_tempWow` deserves a real name too. Where I drop casts in comparisons there, I must confirm that the operands are ints or floats in a way that leaves the result unchanged.

A test should fix the behaviour against the examples the comments already give. A device y at half `DEVICE_HEIGHT` must map to half `SCREEN_HEIGHT` for any `f_multi`. A focused widget at 665 must end up at 565 after one `searchFocus` step. A load state of 40 on a 300-wide bar must draw 120 pixels. The test should also check that the initialisation slide loops leave every widget's final `f__x` identical to what they produce now.